When I open an existing event for editing, the edit screen shows empty title and description fields and today's date, not the event's saved values. I have to retype everything, and the stored date is easy to overwrite without noticing. The edit screen should come up filled with the event's current title, description and date, and should fall back to today only when there is no event to load.

Right now Edit_EventFragment reads event_id from its arguments, then opens and closes DataSourceLogEvents without querying anything. After that it unconditionally sets eddate to DateTimeHelper.getCurrentDate(), so the date always shows today even when an event is known. I'll set the default date first and then, inside the arguments branch, loop over db.getRecordsByID(eventID) to fill title, description and eddate from each Events record. That way a found record overrides today's date and a missing one leaves the default. Looping rather than taking the first element handles an empty result without an index check. Without arguments, eventID stays null, and that is still passed through to the update path; I'm not changing that here.

The stored date's format has to match what the picker writes back. So I'm switching eddate to ShowDatePicker.showDatePickerYMD, and AddEvent's pickers should move to the YMD variant too. Edit_Plan probably needs getCurrentDate instead of the DMY form. The fragment only gets arguments if the caller passes them, so EventDetails should hand its arguments to Edit_EventFragment, and EventsAdapter should open EventDetails with the bundle. A test should check that opening an event with a known ID fills all three fields, and that an unknown ID leaves today's date.